On the phone-verification screen, the "get code" and "submit" buttons should work again. Today the click handler is keyed to button ids that probably no longer match the screen's layout, and it calls activity helpers under old names, so taps are ignored or the code does not build.

VerifyPhoneClickListener switches on R.id.getCodeBtn and R.id.verifyButton. The first case calls VerifyPhoneActivity.sendCode. The second calls VerifyPhoneActivity.verifyCode, but only when isCounting is true. Per the comment, VerifyPhoneTextWatcher sets that flag whenever the phone field holds non-blank text. LoginClickListener is moving to the ids its activity actually registers, such as login_sendcode and login_switch. So these cases should switch on the real button ids in the verify layout, probably get_code and submit. The calls should go to the activity's static entry points, which I take to be runSendCodeTask and runVerify. I still need to check that those exist and are public, the way LoginActivity now exposes its statics.

Renaming the layout ids to fit the listener would be the other option. I'd rather not, because the layout and the code around it already use the new names. The isCounting gate on submit stays exactly as it is, and with a blank phone the handler still just returns. A Robolectric test should check that clicking get_code starts the send. It should also check that submit does nothing with an empty phone field and runs verification once text is entered.